The status placeholder view, which shows a loading text, an empty state or a retryable error, still refers to its layout by the old name final_loading. The layout is called layout_status under the project's new layout naming, so the view should inflate it under that name and its comments should match.

Today StatusLayout.initView inflates R.layout.final_loading into itself. Because a root is passed, it then looks up loading_lay, res_text and res_image among the new children. Two comments also name final_loading: the class description and the note in the hide path saying loading_lay is used without a null check. The same resource naming cleanup touches other custom views, such as CloudTabView, PlayZoomView, LoadingPlayView and FloatHolderView. So I am treating this as a rename of the layout file to layout_status and updating only the reference here, not changing any behaviour.

The risky part is the ids. The layout under its new name still needs to contain loading_lay, because loadingLayout is used without a null check. That layout file probably needs a look to confirm the ids are intact. I also need to check for any other place that still names final_loading. A test should inflate StatusLayout and confirm that loadingLayout is found and that hiding it does not throw.